The cached loaders and the JSON parser use uneven names: the loader hooks read as "get content from internet" and "read content from store", and the parser methods are "toX". New loaders are harder to write and read. Every loader and parser method should follow one consistent vocabulary, with no change in behaviour.

In FeedLoader, three methods carry the old names. The override getContentFromInternet sets listener.useRemote before the request runs, so the flag stays true even if the fetch throws. readContentFromStore sets listener.useLocal before reading. parseFeeds calls the parser's toUserFeeds. The other CachedLoader subclasses have the same shape: user follow, current user, member card, coupon list, user, corporate profile and contact. Because these are overrides of base-class hooks, I have to rename them in CachedLoader and in every subclass together. The @Override annotations make any subclass I miss fail to compile instead of silently falling back to the base method. The parser's toX methods get the same treatment, and every caller moves with them.

I considered keeping the old names as deprecated delegates. I rejected it: two overridable hooks for one step invite subclasses to override the wrong one.

The method bodies must stay identical, especially the order in which the listener flags are set. A test should check that useRemote is true after a failing fetch and that useLocal is true after an empty store read.

The debug log strings in MemberCardLoader and CouponListLoader still say "getContentFromInternet". They are only text, so they can wait.